The storage folders (filters, fonts, stickers, wallpapers, quotes) all do the same few things: check that external storage is mounted, check whether a package folder exists, get it as a file, create it, delete it with its contents, and build a path inside it. Each one names these operations differently, so every downloader and folder task speaks its own dialect for identical work. I want one shared set of names and behaviour across all of them, starting with the filter downloader, so the callers read alike and one fix covers every storage type.

The filter downloader replaces a package in two steps. It first checks FilterDir.isStorageReady and hasPackageDir. It then takes the folder from getPackageDir, renames it to the package name plus a millisecond timestamp, and calls deletePackageDir on the renamed copy. Later, before writing, it casts filterDir to DefaultFontStorage, calls createPackageDir if the folder is missing, and opens the output stream on getPackageFilePath. The font, sticker, wallpaper and quote code uses the same steps under other names, such as isAvailable, getDir, createDir, delete and resolveTarget.

I want the folder operations to live once in the DefaultFontStorage base. There they become final exists, getFile, mkdirs and removeFile, all built on the subclass's resolvePath, so a subclass only decides where names resolve. I could add per-class aliases that forward to shared code, but that keeps the parallel vocabularies. The base's resolvePath returns a String, so callers that want a File use getFile. The static mount check becomes isExternalStorageMounted on every directory type. I still need to confirm that FilterDir actually provides it, since the base does not declare it.

On edge cases, mkdirs reports true when the folder is already a directory, so the create-if-missing step is harmless. removeFile walks the children first and then deletes the node, and it does nothing when the path is absent. A test should pin down a few things. exists and getFile must follow resolvePath. mkdirs must be idempotent. removeFile must clear nested contents. resolvePath(packageName, fileName) must land inside the folder that mkdirs created.